The expression row-filter screens in ExpDataRowSecurity have two problems. First, the action instance is shared between requests, and when several users page through or delete filters at once, one request can show another's page size or page counts. Second, opening the edit page with a filter name that no longer exists, or never did, fails with an error. The listing and delete screens should always show consistent paging, and an unknown name on the edit screen should show the listing page instead.

In `begin` and in the delete path, the code calls `getRowsResult(pageNo)` and then `setAttributes(request, pageSize, pageNo, ...)`. The comment says `getRowsResult` recomputes the `pageSize` field, which is read right afterwards. So `pageSize` is instance state. Struts-style actions are normally singletons, which means two concurrent requests can interleave. One request recomputes `pageSize`, then the other overwrites it before the first reads it, and the request gets paging attributes that belong to someone else. The order is already correct. What is missing is atomicity.

The smallest fix that keeps the structure is to put both calls in a `synchronized (this)` block, in both places. Reworking `getRowsResult` to return the page size instead of storing it would be cleaner, but it is a wider change to a method I have not traced fully. Other readers or writers of `pageSize` probably still need a look. Locking is cheap here because only these two calls are guarded, and the `request.setAttribute("result", list)` call stays outside the lock.

In the update path, the code casts `map.get(key)` and passes it straight to `generateDataRowDesc`. The comment says that method dereferences its argument, so a missing key fails. I will guard against both a null map and a null entry. In either case I return `begin(mapping, form, request, response)`, so the user sees the list.

Tests should check two things. First, an unknown or absent name forwards to "begin" with a "result" list. Second, `pageSize` stays consistent across concurrent calls to `begin`.